The selector classes, SessionNameSelector among them, call Kotlin runtime helpers by short, unclear names such as Intrinsics.e, and extend a raw Lambda. Readers cannot see what these calls do. They should use the readable Kotlin intrinsic names and a typed Lambda base, so the code is clear and consistent.

SessionNameSelector is a stateless Function1<Analytics, String> with a shared INSTANCE. Its invoke null-checks the receiver with Intrinsics.e(analytics2, "$receiver") and then returns analytics2.sessionName. From the name alone you cannot tell that e is a non-null parameter check. The class also extends Lambda with no type argument, which hides the return type. The sibling selectors and formatters have the same pattern, and some other siblings, such as the handlers and mappers, use package names like i0.q.c.j, whose meaning is unclear. I'll switch them all to Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where an expression result is checked. Each class will extend Lambda parameterized by its return type, here Lambda<String>.

Behavior should not change. The "$receiver" message stays, invoke still returns the field, and INSTANCE still holds no state. I still need to check that the Lambda type on the classpath accepts a type parameter and that Intrinsics really exposes checkNotNullParameter. A test should check that invoke returns sessionName and that a null argument still throws.